The upload-print-info helper no longer lines up with the print-record bean and the location callback it uses. The cloud-template flag needs to go through the bean's current property, and the location step needs to hand the record to the callback that actually sends it. Until both are fixed, print records are not uploaded correctly.

Right now `upLoadPrintInfo` fills a `printRecordBean` with a unique value, paper length, record source, one_code, machine_id and other fields. It writes the cloud-template flag through a property called `cloudTemplate`. At the end it calls `LocationOptionUtils.getLocation` with a `PrintInfoLocationCallback` wrapping the record and a 3000L timeout. As the comment says, nothing in this function sends the record itself; the callback does that. The bean's flag is probably now exposed as `isCloudTemplate`, which is the usual Kotlin naming for a boolean property, and the upload callback is probably now called `UploadPrintInfoLocationCallback`. I will check both in the other files that change.

My fix is to rename the property and the callback at their use sites and leave the rest of the flow alone. I keep the 3000L timeout and keep the record handed over the same way. I do not move the sending into this function, because the callback owns it. A test should confirm that `isCloudTemplate` is set to the value passed in, and that a location result, or the timeout, ends in exactly one upload of the record.